Typing in the fleet search box can crash the list or show the wrong rows. The filter replaces the list the adapter displays while the search runs in the background, so the list and its count can disagree. The displayed list should change only when the results are published.

Right now `performFiltering` in FleetsAdapter assigns straight to `mFleetFilteredList`, either the full `mBrowseplanList` for an empty query or a new prefix-matched list. Android's Filter runs `performFiltering` on a worker thread. That means the field the RecyclerView reads from can change underneath a layout pass, before `notifyDataSetChanged` runs. That probably explains the index errors and the stale rows. The fix is to build the result in a local, put it in `FilterResults.values`, and leave the assignment to `publishResults`, which runs on the main thread.

I still need to check that `publishResults` actually casts `results.values` into `mFleetFilteredList` and notifies the adapter. Otherwise the list never updates. NoFleetsAdapter has the same pattern and needs the same treatment. It also binds from `mBrowseplanList` rather than the filtered list, and that should be fixed too. A test should check that the displayed list is unchanged until the results are published, and that an empty query restores every item.